The thermal state message passed to every tier source is still called ThermalSample2. That name says nothing about what the message holds, and the numeric suffix is unclear. Give the type a descriptive name and update every implementer and caller of the tier-source interface to match, with no change in behavior.

BatchStateClient implements ThermalTierSource, and all three of its overrides take a ThermalSample2. isTierValid checks SchemaValidator.isValid() and a nonzero sample.count. fetchTierSuspend derives enable from sample.count == 1. fetchTier returns null. The problem is only the type's name. The message is really a full report of thermal state: name, timestamp, flag, value, tier, bitField and so on. It is built by ActionRunner.buildReport and then passed to each source. So I'm renaming the message class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Because this is an interface override, the parameter types in BatchStateClient have to match the new signatures on ThermalTierSource exactly, or the build fails. The same edit has to land in PowerStateMonitor, NotificationPlanner, CameraPredictionProcessor, CriticalAppPredictionProcessor, the continuation classes, the suspend lambda cast, and ActionRunner. The method bodies stay as they are. Existing tests should still pass after updating the type references. A test that checks isTierValid on a count of 0 versus 1 is a reasonable guard.